The UGC creation test's empty-form check is too weak. Today it only asserts that clicking submit on an empty form does not launch anything, so it would still pass if the form silently ignored the tap or failed for an unrelated reason. The test should confirm that the user is told what is missing, namely a "Please complete Name" message, and that no activity starts. The imports in the test file are also out of order and should be tidied.

In UgcCreateTest the empty-form step currently runs assertNull(click(form.binding.submitBtn)). The click helper from SignedInApp probably returns whatever activity the click started, or null if none. So the assertion only checks the negative case. A submit button that is disabled, unwired, or crashing quietly would look the same as one that correctly rejects the form. The earlier waitFor already shows that form.validate(false) reports "Name" as the first missing field. That means there is a concrete, user-visible refusal the test can check.

I plan to perform the click directly on submitBtn. Then I will assert two things. First, ShadowToast.getTextOfLatestToast() equals "Please complete Name", which probably comes from the validation label, though the exact wording still needs a look in the form's submit path. Second, shadowOf(main.application).nextStartedActivity is null, so nothing was launched. Checking the toast pins down the reason for the refusal, not just that it happened. Checking nextStartedActivity keeps the original guarantee without going through the helper.

One edge case matters. nextStartedActivity consumes the queue entry, so it must be read right after the submit click and before aiWriterTv opens anything. ShadowToast needs its import. I will also move UgcRepository and kotlinx.coroutines.runBlocking into sorted import order. The rest of the flow stays the same: the AI writer dialog, the tag choice, and the preview publish.